Cancelling a policy through RteOICCancelPolicy fails partway through when no daily record exists for the application. In that case the cleanup of the month-partitioned underwriting records (appln, hpay, address, phone, beneficiary and person) breaks. The lookup of the application record already uses the application's own year-month, but the deletes and the error tags still read the year-month from the missing daily record. The cancel should finish cleaning up every partition whether or not a daily record is present. When a delete does fail, the error tag should still name the correct month.

In the section of RteOICCancelPolicy that clears the year-month underwriting tables, the code looks up an ApplnYYMMBean using appBean.getYymm(). It then calls deleteApplnYYMM with dlyBean.getYymm(). The same pattern repeats for deleteHpayYYMM, and inside the loops over xtAdr, xtPhn, xtBnf and xtPrs for the address, phone, beneficiary and person deletes. Each catch block also builds its failure tag, such as "appln"+yymm+"@cunderwrite", from dlyBean.getYymm() before adding it to vt.

The fault is that dlyBean can be null here. Nothing guards it before these calls, while the lookup itself relies on appBean. When there is no daily bean, the first delete throws a NullPointerException. The catch block around it calls dlyBean.getYymm() again, so it throws as well, and the exception leaves the try/catch instead of being recorded in vt. The remaining tables are never touched and the cancel reports nothing useful. Even in the loops, where the delete might have been skipped, the catch would fail in the same way.

My fix is to work out the year-month once, just before the appln section: take dlyBean.getYymm() when dlyBean is non-null, otherwise fall back to appBean.getYymm(). I then use that single local everywhere these deletes and tags referred to dlyBean. I keep dlyBean as the first choice because that is what the deletes used before. When a daily record exists, behaviour stays exactly as it is today. Switching everything to appBean would be simpler, but it would quietly change which partition gets deleted whenever the two beans disagree, and I don't want that in a null-safety fix. I leave the getApplnYYMMByApplicationNo lookup on appBean.getYymm() as it is. The other lookups that build hpyBean and the xt* tables should get a look to see which month they query, but I am not changing them here.

There is an edge case. When dlyBean exists with a different yymm from appBean, the lookup finds a row in one month and the delete targets another. That mismatch is already present today and I keep it. The fix only removes the crash. I am also assuming appBean is non-null by this point, since the lookup already dereferences it without a check. If dlyBean.getYymm() itself returns null, the chosen value is null and the deletes get the same argument they would get today.

Nothing outside this method needs to change. The delete methods keep their signatures, and the failure tags keep their format, with only the month source different, so whatever reads vt keeps working. Code further down the method that still dereferences dlyBean would need the same treatment, and I should check for it.

A test should cancel a policy that has an appBean but no dlyBean, and confirm that each deleteXxxYYMM call receives appBean's yymm and that the method does not throw. A second case should have both beans with different months and confirm the deletes use dlyBean's month. A third should make one delete throw while dlyBean is null, and check that vt gets a tag built from appBean's yymm and that the later tables are still processed.